The typed merge entry point on the TraceEvent builder has been renamed, and ConfigBuilder6 still calls it by its old name when merging into its four TraceEvent fields. It no longer compiles against the updated message API. It needs to build again, and merging into the first through fourth values must still combine the incoming event with the one already present.

ConfigBuilder6 has four near-identical merge paths, for firstValue, secondValue, thirdValue and fourthValue. Each checks its presence bit in bitField (0x00000001 through 0x00000008) and whether the current value differs from TraceEvent.defaultInstance(). If both hold, it creates a builder with TraceEvent.newBuilderFrom, merges the incoming value with mergeFromMessage, and calls buildPartial. The TraceEvent builder now names that typed merge mergeFromSample, so all four call sites point at a method that is gone. The same kind of rename is probably behind SyncRequest's builder now offering mergeValue, which ConfigBuilder5 uses. Swapping the method name at each call site is the smallest fix. Rebuilding the merge by hand, field by field, would duplicate logic the generated builder already owns, and bringing back an alias on TraceEvent would undo the rename.

I leave everything else in these methods alone: the bit tests, the default-instance comparison, the flag check that follows, and the else branches. Tests should cover each of the four fields. Merging into a field that is set and not the default should produce the combined event. Merging when the presence bit is clear, or when the field still holds the default instance, should go through the other branch. Other callers of the old name elsewhere in the project still need a search, because any that remain will fail to compile the same way.